In Arabic, the recent short notes list shows the wrong text on its labels. When a row has an Arabic name, the Subject and Class labels show that name again instead of the subject and the course. A row whose Arabic name is an empty string also shows a blank title rather than its activity name. Arabic users should see the right subject, class and title on every row.

In the Arabic branch of onBindViewHolder, the adapter checks `arabic_name() != null` three times. The first check picks the title for tvPractice, and that part lets an empty name through. The other two reuse the same condition for tvSubject and tvClass. So whenever an Arabic name exists, both labels repeat the activity's name after "Subject" and "Class", and subjectData() and courseData() are only consulted when the name is null. That looks like a copy-paste slip. The Arabic name describes the activity, not its subject or course. Also, a null check lets an empty string through, and the title then comes out blank.

My plan is to make the title check `isNullOrEmpty()` so it falls back to activity_name() for an empty name. The two labels will always use subjectData()?.subject_name() and courseData()?.course_name(), with no condition. While I'm here I'll also make the Subject separator two spaces, like Class already uses. The recent videos and recent exam adapters have the same pattern and need the same fix. The exam adapter keeps its `!!` on arabic_name() and only drops the conditions on the labels. A test should check, in Arabic, that a row with an Arabic name shows the subject and course names in its labels. It should also check that an empty Arabic name falls back to the activity name.